The move generator lists the same play more than once when the dice can be played in a different order and end in the same position, so the move count is inflated and callers see duplicates. Each distinct resulting position should appear once. The check that red is still on the bar while green has not borne off all its checkers also gives the wrong answer and needs fixing.

Right now addScratchMove skips a line only if the Move itself is already in seen, so two submove orderings that reach one position both get added and counted. I want duplicates to be judged by the position. So I clone scratch[0], replay the submoves with moveChked for player up to four of them, stopping at the first from of -1, and look that Board up in seen. If it is new, I store it as the key and a clone of scratchMove as the value, then add the move and bump moveCount. This only works if Board's equals and hashCode reflect position contents, probably through the zobrist table, which I still need to check. That table's second index is a per-slot checker count. Its fill loop is bounded by POINT_SLOTS, which has no tie to counts, so I bound it by 15*2+1 to cover every signed count from -15 to 15. The array's declared size needs a look to make sure it matches.

The gammon check compares at(GREEN, OFF) to NUM_CHECKERS. Green counts seem to be stored negated, so that test never matches a full borne-off green and the early return fires whenever red is on the bar. Comparing against -NUM_CHECKERS fixes that, but I should confirm the sign convention in at(). Tests should pin down three things. First, a roll whose two orders reach one position yields exactly one move. Second, doubles with four submoves and plays with fewer submoves still dedupe correctly. Third, red on the bar with all green checkers off does not take that early return.